The list activities that show a banner ad refer to the Play Services ad request type only by its short name. That is probably ambiguous with another ad request type in the build, so the ad-loading code needs to clearly use the Play Services type.

Right now `CurrentAffairsIndiaListActivity` imports `com.google.android.gms.ads.AdRequest`. It builds a request with `new AdRequest.Builder().build()` and passes it to `adView.loadAd`. The `AdView` it loads into comes from the same `gms.ads` package. The short name `AdRequest` probably collides with, or could be confused with, another class of that name, such as an older ads SDK. Java has no import aliasing, so the clean fix is to drop the `AdRequest` import and spell out the fully qualified `com.google.android.gms.ads.AdRequest` at the one spot where the request is built. Renaming or removing the other class would touch far more than these activities, and this way each activity states the type outright.

`CategoryListViewActivity` uses the same pattern, so it gets the same treatment. The `AdView` import and the `loadAd` call stay as they are, and the request is still built with no extra options. Other activities that build an `AdRequest` still need a look. A check should confirm that both activities compile and that the request passed to `loadAd` is the Play Services type.